Several places in ProjectDetailsProUserActivity use local and parameter names that say nothing about what they hold: a generic string for the header title, a numbered parameter for a view id, numbered counters and a bare integer in the loop that assigns icons to menu children, and a one-letter boolean in the shadow report callback. Readers have to trace each one back to find out what it means, which slows review and invites mistakes. These should be renamed so each says what it holds, with behaviour left exactly as it is. The same cleanup is going on in the site survey activities.

In onCreate the header title is read from the intent extra "header_title" into a variable called string2, which falls back to "" when the extra is null and is then assigned to projectName. findViewCached takes an int named i2, looks it up in viewCache, and on a miss calls findViewById, caching the result only when it is non-null. The icon-assignment method walks the list with a while loop over i2 and a helper i3 that holds i2 + 1. For each child it reads the menuId into i6, switches on it, and falls back to R.drawable.ic_project_information when no case matches. onShadowReportCheck unboxes isSuccess into z before deciding whether to fetch the shadow report.

Nothing here is broken. The trouble is only that these names carry no meaning. I plan to rename string2 to headerTitle, i2 in findViewCached to id, the loop's i2 and i3 to i and next, lastIndex2 to childCount, i6 to menuId, and z to success. I could go further: turn the while loop into a plain for loop, drop the redundant second list.get(i).getChild().get(j) lookup in favour of child.getMenuId(), or collapse the title null check. Each of those changes the structure, though, and I want a pure rename that can be reviewed just by comparing names. So the loop keeps its shape, including the separate next variable that it assigns at the end of each pass.

I need to watch for name clashes. The loop body already declares an int named id for the drawable. That sits in a different method from findViewCached's new id parameter, so they don't collide. In the loop, the new i has to be free within the method scope. menuId must not shadow anything used in the switch cases. The unboxing of isSuccess into success still throws on a null Boolean exactly as before, because the checkNotNullExpressionValue call and the unboxing both stay. The other survey activities are getting the same kind of renaming, with their own field, message and imagePath locals, and none of them depend on these names.

Since behaviour should not change, the tests should pin down what already holds. findViewCached should return the same view on repeated calls and keep returning null for a missing id without caching it. Every child should get the icon matching its menuId, with ic_project_information for unknown ids. projectName should be "" when the "header_title" extra is absent. The shadow report should only be requested when isSuccess is true.